The generated XML element wrappers for array-style "Entry" properties, such as GetRecentAWRSnapshotInfoResponse_Return, cast TYPEINSTANCETYPE.get() (and sometimes TYPE.get()) to internal implementation classes like XmlTypeInstanceTypeDataImpl before using it. These casts are redundant noise that ties the public wrappers to internal classes. The wrappers should use the type data handles as returned, across all such generated elements, with no change in behavior.

Right now the constructor of GetRecentAWRSnapshotInfoResponse_Return passes TYPEINSTANCETYPE.get() to the XmlElement super constructor wrapped in a cast to XmlTypeInstanceTypeDataImpl. setEntry and getEntry do the same cast before calling setPropertyValue and getPropertyValue with the "_Entry" property. Other wrappers in this family, like PASPolicy_Locations and RIRiskInfo_Agreements, also cast TYPE.get() to XmlElementTypeDataImpl. I am dropping every one of these casts, since I expect the handles' get() to already return the right type. I will confirm the declared types of TYPE and TYPEINSTANCETYPE compile without the casts, because if they don't, the build is where it shows.

I am leaving the unchecked cast of the getPropertyValue result to List of Entry in place. That value comes back untyped, and the method still needs it to return a typed list. The same edit has to go into every sibling wrapper with this pattern, including WQueueStatus_Executors, Account_ProducerCodes and the ABContactAPI results class, so they stay uniform. Some of these call get$TypeInstance() and others get$TypeInstance_2(). I keep whichever one each class already uses. A test should construct a wrapper from its type instance, set a list of entries through setEntry, and check that getEntry returns that same list. That shows the property round trip behaves as before.